Linked mode (sequence mode 5) does not agree with itself about how many rows a sequence has. The editor draws, scrolls and shows check boxes for one more row than the frame count says, while size measurement covers only the frame count, so a linked sequence may not come back intact after saving and loading. Separately, pressing Paste before anything has been copied should not fail; it should paste zeros. I want linked sequences to round-trip exactly, including targets, slide values and fade flags, and Paste to work with an empty clipboard.

Today, in linked mode, SeqFrameAmount is treated as a last index. InitLinkedBuffer sets the scroll maximum to SeqFrameAmount + 1 - 5. The row loop, the text-field loop and the check-box loop (two boxes per field) all run to SeqFrameAmount + 1. Entering mode 5 from another mode resets SeqFrameAmount to 0, which gives one visible row. MeasureSequenceLength, though, adds three fields per frame over SeqFrameAmount, not SeqFrameAmount + 1, and its comment says so. The editor therefore shows one row more than the size accounts for, and the last row is probably lost or misread when saved. I still need to check the save and load paths to confirm which count they use.

I could instead bump the size calculation to SeqFrameAmount + 1. But "amount" reads as a count, and the measurement and probably the file format already use it that way. So the drawing side should change. SeqFrameAmount becomes the number of linked rows. Entering mode 5 sets it to 1. The scroll maximum becomes SeqFrameAmount - 5, so 12 rows gives 7, and anything below 1 is still clamped to 0. The row, text-field and check-box loops run to SeqFrameAmount and SeqFrameAmount * 2. I need to update the comments in InitLinkedBuffer, MeasureSequenceLength and the check-box loop to match. I also need to look for other spots that add 1 in mode 5, such as AddFrame or delete, and check how already-saved linked files will load.

On paste: the comment says Paste needs CopyBuffer to hold at least userChannelCount values, or arrayCopy throws. The fix is to size CopyBuffer the same way Copy does, so an empty clipboard pastes zeros instead of throwing.

For tests, I'm splitting frameTools from copyAndPaste. The copy test sets DataFrames[0][59] to 99, presses Paste on the third tool tab before any Copy, and expects 0. CopyBuffer is probably shared across tests, so this must be the only test that copies, and the test's comment will say so. A second test builds a linked sequence with two rows, both targeting an earlier sequence. Row 1 gets a slide value of 2 and row 2 a value of 5 and fast fade. The test saves, loads back, and asserts SeqFrameAmount 2 plus the exact DataFrames, SlideValues and SpecialFrameVar entries.